The runtime integration test builds its own copy of the app's wiring by hand: a plain Application, with the API clients, session store, diagnostics and runtime put together inline. That copy can drift from what the app really ships, and it skips the real start-up path where a stored session is restored and bound. The test should drive the app's real object graph, pointed at the stub backend. The phone-call test should also be renamed and narrowed so that it checks only one thing: a talk press during an active call is refused and leaves the floor untouched.

Today `PTTControlRuntimeTest` runs under `@Config(application = Application::class)`. In `setUp` it starts `StubBackend` and builds an `AndroidRuntimeEnvironment`, a `SessionStore`, three `buildApiClient` instances and a `DeviceDiagnosticsRecorder`, then constructs `PTTControlRuntime` by hand. A comment says this mirrors how `AndroidAppGraph` builds it. Alice is signed in through a fresh `AuthRepositoryImpl`, and `joinOps` calls `runtime.bindSession(alice)` directly. The trouble is that this only mirrors the graph. Every constructor change has to be copied into the test, and a wiring mistake in the real graph would go unnoticed. The test also never touches the path the app actually uses on launch, where a persisted session is read back and the runtime is made ready.

I want the test to use the real application and its graph. I drop the `@Config` override so Robolectric creates `PTTApplication`, and I take `appGraph`, `pttRuntime` and `authRepository` from it. I don't add a test-only factory for the graph, because that would just move the hand-wiring somewhere else. To point the graph at the stub, I set the `realtimeptt.apiBaseUrl` and `realtimeptt.websocketUrl` system properties. That assumes the environment resolution reads those properties, and I need to confirm it does.

Ordering is the delicate part. The properties have to be in place before anything in the graph resolves the environment. So the backend is started as the first field initializer, and it sets the properties inside `also`. Only after that do I fetch the application context, `appGraph` and `pttRuntime`. I still need to check whether `appGraph` or its environment is built lazily. If the application builds its graph eagerly, before the test instance exists, the properties would arrive too late and this ordering would not be enough. `tearDown` clears both properties after closing the backend, so later test classes in the same JVM don't pick up a dead stub address.

Sign-in now goes through `graph.authRepository.signIn`, and I ignore its return value. `joinOps` gets Alice's state from `graph.ensureRuntimeReady()`, which should restore the stored session and bind it the way app start does. It returns a nullable state, so I use `!!`. A null here means the session wasn't persisted or restored, and the test should fail loudly at that point. `alice` stays a `lateinit` assigned inside `joinOps`, so tests that call `joinOps` first still have it. The RECORD_AUDIO grant stays on the application context, and Bob stays a separate `Peer` on the same backend.

The phone-call test, `aPhoneCallPausesTalkAndItsEndRecovers`, asserts two things at once: that a press is refused during the call, and that the connection comes back once the call ends. I'm renaming it to `aPressDuringAPhoneCallIsRefused` and keeping it to the refusal. After the call interruption sets `websocketStatus` to "phone_call", `setTalking(true)` should produce a `mediaNotice` starting with "System phone call active". The resulting state should have `holdActive` false and `floorOpen` true, which shows Alice didn't take the floor. Checking `floorOpen` is stronger than the old check, which only looked at `holdActive`. Recovery after the call ends is a separate behaviour, and if it still matters it deserves its own test.

Once this lands, the imports for `Application`, `Config`, `buildApiClient`, `defaultJson` and `AndroidRuntimeEnvironment` are no longer used. The remaining tests need a run, to confirm that the graph-owned runtime behaves the same as the hand-built one for channel selection and the shared `awaitState` polling.